HomeFragment keeps its inflated view in a static field, so once the fragment's view is torn down that field still holds the dead view, and through it the activity, which leaks them. Once a view is destroyed, nothing static should keep it alive.

The fragment keeps contentView, along with station and stations, in static fields that every instance shares, and the last inflated view wins. Nothing ever clears contentView. After a rotation or navigation destroys the view, the static reference keeps that view hierarchy and its Context, the activity, reachable. The static getClosestStation already depends on contentView being set after onCreateView, so its contract should also say it must not run after onDestroyView.

I'm overriding onDestroyView, calling super, and nulling contentView. Because the field is shared, a newer instance may already have inflated its own view. A blind null would break that live instance, so I clear it only when contentView == getView(). The shared-static design stays as it is. I'm only stopping the leak. A test should check that after the fragment's view is destroyed the field is null, and that destroying an older instance's view leaves a newer instance's view in place.